On a real device, Android lists the app's three timetable widget receivers (small, medium, large) as installed widget providers. Under Robolectric, `StartApp` launches `MainActivity` with no installed providers at all. Startup work that depends on those providers, such as publishing the widget previews, therefore probably has nothing to act on. This launch harness should mirror a real device so that startup runs the same way it does there.

Right now `start()` touches `PortalServer.get()`, takes the application context, and builds a launcher intent for `MainActivity`. The shadowed `AppWidgetManager` is never set up, so it probably reports an empty provider list. Any startup step that publishes widget previews would then silently skip every receiver. The run would not match what a user's device does. The companion `StartTest` registers the same three receivers and then asserts that `getWidgetPreview` returns non-null for each one in the home-screen category. So this harness should prepare the same state before the app starts.

I'm registering each receiver class through `shadowOf(AppWidgetManager.getInstance(app)).addInstalledProvider`, passing an `AppWidgetProviderInfo` whose `provider` is a `ComponentName` built from the app and the receiver class. I'm not relying on Robolectric to derive providers from the manifest, since it probably doesn't do that. I only set `provider` and leave the other fields at their defaults. The preview code likely keys on the component alone, but that assumption should be checked.

The registration has to happen before the intent is built and the activity launched, so it goes right after the context is obtained. I need imports for `AppWidgetManager`, `AppWidgetProviderInfo`, `ComponentName` and the three receiver classes. I still need to check whether `shadowOf` is already imported in this file.